Changing the filter on a scanned page does not update the page. The scan screen's filter action hands the background job a render request and the page entry the screen actually holds, but the job still expects an older filter value and page type and renders through the view model. Its cast probably fails before anything is drawn. The camera-change handler in the same class has the same mismatch with the current camera state source. Filter changes should re-render the chosen page in the background and swap in the new image, and camera updates should be handled as before.

Today branch 3 of `MediaCoroutine` casts its second argument to `ScanFilter`, calls `viewModel.renderFiltered(filter)` on `Dispatchers.Default`, then swaps a `ScanPage` by `id` inside `viewModel.state.update`. The caller in `LambdaAdapter` builds a `ScanRequest` from the page thumbnail's data, width, height and the new filter, and passes that request and the page. So the types this branch casts to are not the ones it receives, and the filter change probably dies at the first cast. `onCamerasChanged` has the same problem: it expects a `PipePresenceSource` with `monitoring`, `publish` and `refresh`. The source the screen now supplies is a `CameraStateObservable`, which offers `collecting`, `publishState` and a refresh-like method named `g`. I keep the handler's logic unchanged: it logs and ignores the update while not collecting, publishes when the flag is not set, and otherwise awaits the refresh and clears the flag.

For the scan branch I take the request as-is and render it with `BitmapUtils.applyScanFilter(request, 240)` on the Default dispatcher. The view model never needs to rebuild the request from a bare filter, since the caller already holds the thumbnail data. I match the page by `PageItem.pageKey` inside `stateFlow.update`. That keeps the existing rule: a page removed while rendering stays removed, and the state is returned untouched when the key is missing. The new entry is `PageItem(pageKey, request, …)`, so it records the request that produced it. The bitmap goes through `f4.g_2` before being stored. That helper's exact purpose is unclear, but it is what the page item appears to take. The state copy goes through `ScanUiState.copy$default` with mask 509, which per the comment keeps every field except `pages`.

A null render still leaves the pages alone and skips the update. Because the update lambda re-reads the current state, a concurrent edit to other fields is not overwritten. The call sites in both files need explicit casts to the launcher's function type so they still compile against the launchers: `Function2` in `ScreenLoadCoroutine` and `suspend CoroutineScope.() -> Unit` in `LambdaAdapter`. The imports swap to the camera observable and the geometry and scan types.

Tests should pin down four things. A filter change replaces only the page with the matching key and leaves the other `ScanUiState` fields equal. A page deleted before the render finishes is not re-added. A null render emits no change. For cameras, an update while not collecting is ignored, and the refresh path clears the first-update flag.